The skin catalog test can't run against the real overlay views. Overlay labels, and the user text view that is about to become an auto-resizing text view, get their dependencies through Hilt when they are inflated. The hand-built test container acts as the fragment, activity and view-model components, but it cannot hand out a view-level component. Inflating a skin under a Hilt-aware activity therefore fails. The test container should also serve view injection, so the skin catalog test can inflate every skin under a real app activity and cover the views as they ship.

FragmentComponentImpl is one object that poses as many Hilt components at once. It implements FragmentComponent, ActivityComponent, ViewModelComponent and their builders and entry points, and every builder call just returns this. When a Hilt-injected view is constructed, Hilt's ViewComponentManager takes the surrounding fragment or activity component, treats it as a ViewComponentBuilderEntryPoint, and asks for viewComponentBuilder().view(view).build(). It then casts the result to that view's generated injector type. Today the container implements none of this, so the cast fails as soon as a skin containing such a view is inflated.

I am extending the existing pattern rather than writing a separate view component class. viewComponentBuilder() and view(view) return this, and the existing build() already returns FragmentComponentImpl, which will now also be a ViewComponent. The same object then has to be every injector the views cast to: inject.ViewInjector, autoresize.AutoResizeTextViewInjector, and the label injector keys. Implementing thirteen label key types one by one would bloat the supertype list, so I am grouping them under entrypoints.LabelInjectors and implementing only that. The layout-params code probably looks up app.layout.params.ComponentHolder, so I am also exposing dataSourceComponent as the AppComponent itself, just as component already is. I still need to check whether any of these injector interfaces declare inject methods that need real bodies rather than inherited defaults. The view argument is ignored on purpose, since this container holds no per-view state.

The test has to change as well. SkinCatalogTest should build SettingsActivity instead of a bare FragmentActivity. It should also stop forcing the plain Application through @Config, so the app's own application and its component wiring are in place when views inflate. The test should pin down that every skin in the catalog inflates under that activity without a cast failure. It should also check that the injected labels and the UserTextView, now an AutoResizeTextView, actually get their dependencies.